The red packet screens pass data to each other with hard-coded string keys: "redPacketId", "openFirstIn", "receive_id", "group_num", "user_account", "extra_amount" and others. They also test the packet type against a bare "1". Each sender and receiver spells a key on its own, so a typo or rename on one side silently yields null or a default value. The keys and type codes should be defined once and shared, so the sender and receiver of an extra cannot drift apart and the meaning of the type check is clear.

Right now RedPacketDetailActivity's start helper puts "redPacketId" and "openFirstIn" into a Bundle, and initData reads them back using literals typed separately. showDetail compares data.getType() against "1" with a comment saying type 1 always shows the claimer list. The send activities (single, group, exclusive) work the same way. They use "receive_id", "group_num" and "user_account" for their own arguments, "extra_amount" and "extra_content" for the PayPwdInputDialog arguments, and "redPacketId", "redPacketNote", "receive_id" and "exclusiveAccId" for the result intent. None of this breaks today. It is fragile, though, because nothing links a put to its matching get, and "1" gives no hint that it means a luck-based packet.

I plan to add a RedPacketConstant holder with KEY_* names for the bundle and intent keys and RP_TYPE_PIN for the type code. The dialog keys are better exposed as EXTRA_AMOUNT and EXTRA_CONTENT on PayPwdInputDialog, the class that reads them. Each constant must keep the exact string value it replaces. Result extras go back to callers I am not editing, and whatever reads them probably still uses literals, so changing a value would break those readers. For the same reason, KEY_RED_PACKET_ID has to keep working both for the String in this activity's Bundle and for the int extra in the send activities' results. Only the name is shared, not the type.

The rename needs to reach everything that reads these extras. That includes the session code that handles onActivityResult and the code that opens the detail screen, which I still need to review. A test should round-trip the detail activity's start intent through initData, checking that id and openFirstIn survive. It should also confirm that showDetail with type "1" still takes the claimer-list branch.